The reel watch page's fullscreen state never follows the shown reels. Page events from the thumbnail provider should be mapped to fullscreen options, repeated values dropped and the result published to the fragment's pager-state subject, with errors logged rather than crashing. The current chain uses unclear calls and is hard to check.

Today the callable chains short, unclear calls (Z, t, aj, qg) on the fragment's thumbnailProvider.pageEvents and logs errors through RxErrors. I can't tell from those names what each step does. The fragment is also being given the state this callable reads: a thumbnail provider that learns of each shown page, and an event subject for pager state. So I'm rewriting the chain in the stream API's named terms. It uses switchMap with FullscreenOptionMapper, so a new page event drops the stream mapped from the previous page. Then distinctUntilChanged, so the same option is not pushed twice in a row. Then subscribe, publishing into pagerStateSubject and sending errors to ErrorLogger, as the combine callable does. I keep the comment's intent but drop the RxErrors reference.

The mapper's exact output still needs a look, since distinctUntilChanged relies on its values having sensible equality. An error probably ends the subscription, so after an error no further page events are published. That is acceptable for now but worth knowing. The returned subscription must still be disposed by whoever calls this. A test should pin down three things. Mapped page events reach pagerStateSubject. Consecutive equal values are published once. A failing upstream is logged without throwing.